The data binding classes, CshBodyCompassBinding among them, pass a literal integer as the layout id to their inflate and bind methods. Such a number is tied to one particular resource build. If layouts are added, removed or renamed, the id changes and these classes quietly inflate or bind the wrong layout, which fails at runtime with a bad cast or missing views. The bindings should always point at their own layout, whatever resources the build produces.

CshBodyCompassBinding has two deprecated inflate overloads, which call inflateInternal, and a deprecated bind that casts the result of bind(component, view, id). All three hardcode 2131558457. That value only lines up with the compass body layout under one particular resource numbering, and nothing at compile time checks the link. When ids shift, inflation picks some other layout and the cast in bind fails, or worse, succeeds against views that do not match. The same pattern appears in the toolbar, num layout, inline help, proximity and radio item bindings, and probably in others, so I am fixing them all in one pass. Each class needs in.dortavel.cec.app.R imported so it can reference its layout constant, here R.layout.csh_body_compass.

I am referencing the generated constant rather than looking the layout up by name with getIdentifier at runtime. A lookup by name still fails late, costs a call on every inflate, and hides typos until the code runs. With the R constant, the compiler confirms the layout exists, and the three call sites in a class can no longer drift apart. One thing still needs a look: that the R class in in.dortavel.cec.app is the one that owns these layouts, and that every layout name is spelled exactly. A test should inflate each binding through both overloads and through bind, then check that it gets the expected binding type and the expected child views without a ClassCastException.